The telephony module has a few spots with needless noise. Tearing down the phone-state listener uses a redundant null-safe wrapper around a value already known to be non-null, and two event emitters spell out the full package path of the device event emitter. I'd like these cleaned up so the code is easier to read and compiles without the related warnings, with no change in behaviour.

In the teardown path, `listener` is read from `phoneStateListener` and checked with `listener != null`. Then it is cast to `android.telephony.PhoneStateListener` and passed through `?.let` before calling `telephonyManager.listen(..., PhoneStateListener.LISTEN_NONE)`. After a non-null check and a non-nullable cast, the safe call can never see null, so the compiler probably flags it as unnecessary. The code already uses the short `PhoneStateListener` name for `LISTEN_NONE`, so the fully qualified cast is redundant too. I'll call `listen` directly with `listener as PhoneStateListener` and keep `@Suppress("DEPRECATION")` on that statement, then clear `phoneStateListener` as before. A smart cast isn't an option, because the listener is stored as a broader type.

The masking-phase and audio-route emitters both spell out `com.facebook.react.modules.core.DeviceEventManagerModule.RCTDeviceEventEmitter`. I'll shorten them to `DeviceEventManagerModule.RCTDeviceEventEmitter`. That only compiles if the file imports `DeviceEventManagerModule`, which I still need to confirm, and add if it's missing. None of this changes behaviour. A check should confirm that stopping the listener still unregisters it with `LISTEN_NONE`, and that `EVENT_MASKING_PHASE` and `EVENT_AUDIO_ROUTE` still reach JS with the same payloads.